On the splash screen, two problems can overlap. The community page is slow, so the "community not loaded" retry is offered. While that retry is showing, the API access check comes back with no access, and the "API access disabled" problem appears. If the page then finishes loading, the more serious API access problem must stay on screen, alone. It must not be dismissed along with the load problem. Users need to keep seeing why the app will not work, and the test suite should lock this down.

The `run` helper in this test starts `StartSplashCoroutine` with the page-loaded callback fixed to `awaitCancellation()`. In every scenario the helper drives, the page therefore never loads, so I cannot order "problem found" against "page loaded". The overlap I care about has three steps: the load retry shows first, the no-access result arrives during it, and the load completes last. I need to control the timing of both the access check and the load.

I'll give `run` a `loaded` parameter that defaults to `{ awaitCancellation() }`. Every existing call keeps its current behaviour untouched, and only the new scenario supplies its own callback. For that scenario I'll back both the access check and the load with `CompletableDeferred` values and complete them by hand between `await` steps. The sequence is: wait for `ux_problem_community_not_loaded`, complete access with `NOACCESS`, wait for `ux_problem_api_access_disabled`, then complete the load. Timing tricks with delays would be flakier than completing the deferreds explicitly.

The assertion should be exact: after idling, `visible` equals a set holding only the API-access message. That pins down both halves. The load problem must go away once the page loads, and the access problem must not go with it. A plain "contains" check would miss a stale retry bar.

The splash coroutine's handling of a successful load still needs a look. It probably clears whatever problem is showing, and it must leave an access fault in place. The scenario belongs after the server shutdown and before the old-webview case, so it reuses the same `ok` webview version. The `finally` in `run` cancels the scope and idles, which tears down the scenario the same way as the others.